The booking view state that signals a successful switch of the driver's available mode is misspelled "SwitchAvailableModelSuccess", with "Model" where "Mode" is meant. The name should match its siblings SwitchingAvailableMode and isSwitchAvailableModeSuccess, so readers and searches are not misled.

Today the sealed class BookingActivityViewState declares SwitchingAvailableMode and the check isSwitchAvailableModeSuccess, but the success object between them is called SwitchAvailableModelSuccess. It is a typo. The stray "l" makes a search for "SwitchAvailableModeSuccess" miss the object, and it suggests some model is involved when nothing is. The fix is a plain rename to SwitchAvailableModeSuccess. I am not adding an alias or a deprecated duplicate, because it is a sealed object and every reference should move at once. Keeping two names for one state would invite mismatched `is` checks.

I also need to update the `is` check inside isSwitchAvailableModeSuccess and the postValue call in BookingActivityViewModel, where the mode switch succeeds. Any other users, probably in the activity, tests or when-expressions, still need a project-wide search. The compiler will flag any I miss. Behaviour does not change, so a test only needs to confirm that posting the success state makes isSwitchAvailableModeSuccess return true.